The shared scheduling helper's type parameter now means the payload type, not the wrapped BaseModel envelope. The network calls in ClassListFiltHelper, for filter status and roll fill-in status, still pass the envelope type, so the file no longer compiles. They need to pass the payload type again so the calls keep working as before.

Right now the getFiltStatus chain calls RxSchedulers.<BaseModel<FiltStatusBean>>compose(), and the rollIsFill chain calls RxSchedulers.<BaseModel<RollIsFillBean>>compose(). After the compose transformer's generic changed, that argument stands for the inner data type. So the explicit witness no longer lines up with the BaseObserver<FiltStatusBean> and BaseObserver<RollIsFillBean> subscribers. The fix is to pass the bare bean type as the witness.

I could drop the explicit type argument and rely on inference. I keep it because inside a chained call Java often can't infer the type well, and the same explicit form is used in the other callers being updated, such as SyncModelImpl and RecordGenseeChatModel. The observer bodies and the API calls stay as they are. If BaseModel is no longer used anywhere else in this file, its import probably needs a look. A build that compiles this file is the main check. A test could also confirm that a success response still reaches onSuccess with the unwrapped bean.